The base activity and its helpers call logging, ads and analytics through classes and methods with unclear one- or two-letter names, such as a_2.a, f_2, d_2, o, n, u and j. Nobody can tell what a call does without tracing it. Reviewing the ad setup, the cookie-consent tracking or crash logging is guesswork, and the code cannot be checked against the libraries' documentation. Every one of these calls should be written with the libraries' documented, readable API. Behaviour must stay exactly the same: the same log lines, hits, ad requests and exception reports.

Today BaseActivity logs every lifecycle step with a_2.a(Log.DEBUG, tag, message). It also uses a_2.a(id) after reading the installation id, and a_2.a(e) for caught exceptions. The interstitial is an f_2 that receives a unit id, a listener and a request through three overloads all named a. Requests come from new d_2().b(b_2.a).a(). Analytics uses a tracker of type u. Events are built with new o().a(category).b(action).c(label).a(), and the screen view with ((n) new n().b()).a(). Activity start and stop go through j.a(context).a(this) and .c(this). Nothing is broken at runtime. The problem is that none of these names say what they do, and the overloads named a mean different things depending on their arguments.

My plan is to write every call site directly against the documented SDK types: Crashlytics, InterstitialAd, AdRequest and its Builder, AdView.loadAd, GoogleAnalytics, HitBuilders and Tracker. I considered a thin wrapper of our own around the existing names, or just commenting each call. Either way the unclear names would stay at the bottom, and a second vocabulary would sit on top. Using the public API directly lets a reader match each call to the vendor documentation.

The risk is mapping a call wrong, so I go argument by argument. a_2.a with three arguments becomes Crashlytics.log with the same priority, tag and message. The single-String form becomes setUserIdentifier, and the Throwable form becomes logException. In o, the three setters map to setCategory, setAction and setLabel, in that order, and the final a() becomes build(). The request builder's b(b_2.a) is probably addTestDevice(AdRequest.DEVICE_ID_EMULATOR). The screen view's n().b() is the step I trust least. The cast back to n suggests it returns a parent builder type, and setNewSession fits. I will confirm that before settling on it, because getting it wrong would silently change session counts. The j calls become reportActivityStart and reportActivityStop, and they stay paired in onStart and onStop.

Edge cases stay as they are. initBannerAd still assumes MenuIds.adView is in the layout. The onCreate try/catch still logs a failed installation-id read and lets creation continue. The interstitial still gets its listener before loadAd. In promotedapp, only the missing-activity exception is reported, and it is still reported both through ExceptionReporter and the crash log.

The change has to spread. OptionsMenuHandler and PromotedAppDialogFragment take the tracker type in their fields and signatures, so they move to Tracker. The cookie close and see-more listeners build the same events. ExceptionReporter sends exception events and logs its own failure. The subclass BaseActivity with the FotoActivity tags calls com.a.a.a_2 by its full name, so it needs the Crashlytics import. BaseApplication.getTracker probably has to return Tracker too, and AdEventListener must be an AdListener for setAdListener to compile. Both still need a look, as does whether the build already exposes these classes under their public names.

The compiler catches most mistakes. On top of that, a test should check that each tracked event has exactly the same category, action and label strings as before, for example "ui_action", "button_press" and "cookieAlert". It should check that the onCreate screen view still starts a new session, and that both ad requests still include the emulator test device. Crash logging should record the same tags and messages, set the installation id as the user identifier, and report the caught exceptions.